When the PBX reports that it has no extension for this phone, the user should see a clear "PBX unavailable" alert on the main screen. Today nothing in the no-network start test pins that behaviour down, so a regression in it would go unnoticed.

The no-network start test launches the main screen with no connection. It checks that the latest alert dialog asks for airplane mode with Wi-Fi, that SipManager.instance.sipService stays null, and that the view pager adapter has 4 pages. It does not cover the dialog the main screen should raise when the PBX has no extension for the phone, which arrives as a "PBXExtensionUnavailable" broadcast. I want that case covered while the main activity is already running and no service is bound, so I extend this test rather than writing a new setup.

The check sends the broadcast from main and drains the looper with Wait.idle(), because the receiver runs asynchronously. It then asserts that the latest alert dialog's title equals R.string.pbx_unavailable. Since the airplane-mode dialog is already showing, the assertion has to read the newest dialog, not the first one. The class comment should mention the PBX dialogs too. I still need to confirm that the main activity registers a receiver for this action and that the string resource exists.